The navigation host does not compile. The welcome route calls WelcomeScreen with parameter names it no longer accepts. The tuner route calls TunerMainScreen, which is not imported and now needs the shared settings view model. Both routes should build and receive that settings view model.

Right now AppNavHost registers two destinations. The WELCOME route calls WelcomeScreen with named arguments navController and settingsVm. The TUNER route calls TunerMainScreen() with no arguments and no import. WelcomeScreen's parameters now appear to be named nav and vm, so the named arguments no longer match. TunerMainScreen lives in the ui.tuner package and probably takes the settings view model as its first parameter. Each call site fails on its own.

I could rename WelcomeScreen's parameters back. But other callers and its preview probably rely on the new names already, so it is less disruptive to update the call site here. I'll import com.dormerex.NewTuner.ui.tuner.TunerMainScreen and pass settingsVm to it positionally, so both screens share the one SettingsViewModel instance that AppNavHost already holds. I still need to confirm TunerMainScreen's signature, in particular whether any further parameters have defaults. A test should check that both the WELCOME and TUNER routes resolve and render using the same view model.